The startup test fakes the end of the first-run guide by writing the "first_enter" preference by hand. It never checks that leaving the guide opens the main screen and clears that flag. The test should cover the guide's real behaviour, so a regression there gets caught.

Right now the start-up test launches the splash, waits for the splash picture to be saved, and checks that the next intent targets CMYGuideActivity and that the splash finishes. Then it sets "first_enter" to false directly with prefs.put before launching the splash a second time. That shortcut means nothing verifies that the guide is what clears the flag, or that leaving it leads to CMYMainActivity. If the guide's skip path broke, the test would still pass.

Instead of writing the preference, I build CMYGuideActivity with Robolectric from the captured intent, click the R.id.skip view, and assert that the activity it starts is CMYMainActivity. I also check that prefs.get("first_enter", true) now returns false. The second splash run stays as it is, so it now depends on the flag the guide itself wrote. The test name should say main opens once the guide is left. Whether skip is the only way out of the guide probably still needs a look.